The installer panel classes carry a lot of needless noise. Values from the custom code panel proxy are cast to String when they already are strings. Fonts are referenced as coldfusion.install.ZeroGFontMatrix.h even though the short name works. Elsewhere there are redundant casts of fields, ternaries that only yield true or false, and StringBuffer chains used for simple concatenation. I'd like these panels cleaned up so they are easier to read and maintain, without changing any behaviour of the install screens.

In MacromediaGeneralPanel, getValue, getCheckBox and getRadioButton each cast the result of customCodePanelProxy.getValue(target) to String before the null-or-empty fallback to whatIfNull. The text area, check box and radio button builders also set their font through the fully qualified coldfusion.install.ZeroGFontMatrix.h. I assume the proxy's getValue is declared to return String, so the casts add nothing and can simply go. That needs checking against the proxy's signature, because dropping the cast only compiles if it does return String. Using the short ZeroGFontMatrix name also needs a check: the class either lives in this file's package or has to be imported.

I'm applying the same tidy-up across the sibling panels and not making separate passes, since the patterns repeat. MacromediaInstallTypePanel uses the fully qualified font references too. MacromediaPasswordInput casts proxy values and casts its password fields between JTextField and JPasswordField. Dropping those field casts only works if passwordField1 and passwordField2 are declared as JPasswordField, and that needs a look. It also builds "_1" with a StringBuffer, which plain concatenation replaces. MacromediaInstallerWSConfigPanel has `x==null ? true : false` ternaries that become direct comparisons, and it casts a WebServerInfo parameter to its own type. Its delete loop declares deletedOne and deletedTwo; I drop them only if nothing later in that method still uses them.

Nothing observable should change. The null-or-empty fallback stays exactly as it is, and whitespace-only passwords are still treated as blank. A password is still stored untrimmed under both the result variable and its "_1" copy. The other-webserver radio button is still selected only when the all-IIS option is absent. The check that matters is a clean compile plus the existing panel behaviour. A test worth pinning asserts that getValue returns whatIfNull for a null or empty proxy value, and the proxy value otherwise.